Several engine tests start a `ServicesTestServer` and need the "initial_crm" load to have run first. Each of them carries the same four lines: look up the load operation, invoke it with an empty parameter map and an admin command-line task source, wait for it, then check its status. This boilerplate is repeated across history, event, DQC step and MDA tests. I want the test server to provide a single way to run a named load and hand back the finished task, so each setup shrinks to one readable line.

Right now each test fetches `getBatchInterface().getLoadOperationByName("initial_crm")` and calls `invoke` with `Collections.emptyMap()` and a `NmeTaskSource` built from `COMMNAD_LINE` and a `BaseIdentity("admin", "admin")`. It then calls `waitFor()` and asserts `FINISHED_OK` on the handle's status. Some MDA tests skip the assertion and just chain `.waitFor()`. The only thing that varies is the operation name.

I'll add a `load(String)` helper on `ServicesTestServer`. It invokes the operation with the same empty map and admin source, waits for it, and returns the `INmeTaskHandle`. I return the handle rather than asserting inside the helper so that:
- callers that check the status keep writing `assertEquals(FINISHED_OK, server.load("initial_crm").getStatus())`;
- callers that previously ignored the outcome can call `server.load("initial_crm")` on its own and behave as before.

A helper on the server beats a static utility because every call site already holds the server and uses its engine. The misspelled `COMMNAD_LINE` constant stays referenced exactly as it is now. Its name is odd, but renaming it is outside this job.

Each touched test needs its imports trimmed. `BaseIdentity`, `INmeTaskHandle`, `NmeTaskSource` and `Collections` go away wherever they are no longer used. `NmeMdaServiceTest` keeps `BaseIdentity` and `INmeTaskHandle` because it still references them elsewhere. Whether that file still uses `Collections` needs a check. The existing tests already exercise the helper. They should still pass, and a missing `waitFor` inside it would show up as an early or non-final status.